The sprite classes name their position fields inconsistently. Particle2 keeps its destination in its own targetX/targetY pair, while related AnimatedSprite5 subclasses are moving to the shared x/y names. I want Particle2 to hold that point in the shared x/y position fields, so the naming is uniform and code reading a sprite's position sees it. Particle behaviour must not change.

Today Particle2's constructor stores the passed targetX and targetY in this.targetX and this.targetY. update() then steps currentX and currentY toward that point by speed and increments speed. Once both axes are within 5 of the point, it sets done, resets speed to 0 and removes itself from EffectList.pendingEffects. Alongside this, FlyingSprite moves to the x/y names for its own position, and ActorSprite and BattleUnit get their own field renames. Particle2 should follow by using x and y as its anchor. I am probably relying on x and y being available through AnimatedSprite5, and that needs a check when I build.

The work is a pure rename. I change the constructor assignments, the four comparisons and the arrival test to x and y. I keep each operator exactly as it is: >= on the x axis and a strict > on the y axis, and <= 5 for arrival. I also need to check whether anything else reads Particle2's targetX/targetY and still expects them to be set. A test should confirm that a particle still converges from its start, finishes within 5 pixels on both axes, and leaves pendingEffects.